The shared drarenor library has moved its service, mapper and model contracts under a new base package with DTO-specific names. The IO module's EstatusIO create service still extends the old CreateService contract. It needs to move to the relocated contract so the module compiles against the updated library.

EstatusIOCreateService is an interface that extends CreateService<EstatusIODTO, EstatusIO> from com.drarenor.services. It also declares accessors for the update and show services. The library now exposes the same role as CreateServiceDTO under com.drarenor.base.services. Its implementation, EstatusIOCreateServiceImpl, is moving to CreateBaseServiceDTOImpl. The controller is already declaring its getService() return type as CreateServiceDTO. If this interface keeps the old parent, the controller's return of estatusIOCreateService probably won't type-check, so only the import and the extends clause here change. The two type parameters stay the same, and so do the declared accessors.

The same rename runs through the sibling types. The mapper and the list, update and show services need it, as do SolicitudIOCreateService and DocumentoIOCreateService, and the controllers' Request and Response imports. Nothing behavioral should change. The real check is that the module compiles and that Spring still wires the create controller to this bean. An existing create-endpoint test should keep passing unchanged.